The view-binding helpers across the app's activities and fragments, the Set_all_id methods, are cluttered with explicit casts on every findViewById call, such as (ImageView), (RecyclerView) and (ShimmerFrameLayout). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and the repetition makes the binding blocks noisy to read and review. The ground team view fragment should look up its views the same way the other screens are being cleaned up to, with no change in which views get bound or how they behave.

In this fragment, Set_all_id binds each field from the inflated view with a cast in front of findViewById. It covers the ground ConstraintLayout, the ground ImageView, the ShimmerFrameLayout, the main LinearLayout, four RecyclerViews (goalee, def, mid, fd), two AVLoadingIndicatorViews, two sponsor ImageViews, and the no-internet ConstraintLayout, TextView and retry Button. The findViewById in current AndroidX and platform versions is declared as `<T extends View> T findViewById(int)`. Java therefore infers T from the field being assigned, and every cast here is redundant. Lint warns about each one. The casts also hide type mismatches from review, because the field type and the cast type are written twice.

The fix is to drop the casts and let inference from the assignment target do the work. The runtime behaviour is the same. The generic method still performs an unchecked cast internally, so a layout whose view type does not match its field still fails with ClassCastException, only at the assignment rather than at an explicit cast. I could go further and move to View Binding, but that would change layouts and build config across many screens. This cleanup should stay mechanical. The same treatment goes to the matching Set_all_id methods in the other activities and fragments, such as the transaction history, withdraw success and vertical team list screens, so the style stays consistent.

Some edge cases need checking. Each field must be declared with a concrete View subtype, not View or Object, for inference to give the same result. Where findViewById is used inline as a method-call receiver rather than assigned, a cast or type witness would still be needed, but all uses here are plain assignments. The imports for ConstraintLayout, Button and the others are probably still needed for the field declarations, and I should check for any that become unused. Nothing new needs a test. An existing smoke or instrumentation test that inflates this fragment and confirms the views resolve to non-null, correctly typed instances would cover it.